The reject-transfer input validation returns its error codes as bare numbers (1101, 1103, 1105). The codes for a missing apply number, rejection date and user should come from the project's shared error-code definitions, so they stay consistent with other validators and are easy to find and change.

Right now `validate()` checks three fields in order. It rejects a blank `transferApplyNo` with 1101, a null `date` with 1103 and a blank `user` with 1105. Each returns a `BizResponseJson` with that code, a null payload and a Chinese message. If all pass, it returns an empty response. The numbers are hard-coded, so nothing ties them to the named codes the rest of the system probably uses. Some other validators may already refer to these codes by name.

I'll swap each literal for the named code that seems meant for it: `TRANSFER_APPLY_NO_NULL`, `SUBMMITDATE_NULL` and `USER_NULL`. They are probably declared on the interface the class implements, since no new definitions are needed. I'll use `SUBMMITDATE_NULL` as it is spelled, odd as it looks, and not add a second constant. I still need to check that these names really hold 1101, 1103 and 1105, or callers would get different codes. The messages, the check order and the `isBlank` and null checks stay as they are. A test should feed a blank apply number, a null date and a whitespace-only user, one at a time, and pin both the returned code and the message.